Some types in the picture-in-picture controller no longer match what its collaborators provide. The active player's current session comes back as a snapshot type, and the experiment-flag dependency is now a feature-flags type. The controller should use the correct types so it compiles and wires up again.

Today the controller reads the session through a chain of calls: the registry gives the active player, the player gives `getCurrentSession()`, and the session gives `getPlayerResponse()`. It stores that session in a local typed as `PlaybackSession`. The constructor also takes an `ExperimentFlags` parameter. Across the codebase, session and flag types are being split into more specific ones. The fragment now holds an `InlinePlaybackSession`, the overlay binder takes `PlaybackSessionInfo`, and other places swap `ExperimentFlags` for `DeviceInfo` or `OverlayLockFlags`. I don't see `getCurrentSession()` here, but this controller probably needs its local retyped to `PlaybackSnapshot`, and its constructor's flags parameter changed to `FeatureFlags`.

I will retype only the local variable and the one constructor parameter. The field that receives `experimentFlags` and its uses still need a look, because the field may also need to be `FeatureFlags`. The same goes for whatever injects this constructor. Behaviour should not change: the session is still null-checked with `getClass()` before the model is read. A test should build the controller with a `FeatureFlags` instance and check that the action path still reads the player response from the current session.